The sign-up/sign-in test that changes the temperature unit checks the cached unit too early. It reads the first value from the shared settings cache right after the logout screen stops showing a pending change, and that value can still be the old unit. The check should wait until the new unit is in the cache, so the test no longer fails depending on timing.

Right now the test waits on `screen.logoutState` for `temperatureUnit == null` and then asserts that `ParcelWriter(settings).temperatureUnit().first()` equals CELSIUS. `first()` with no predicate returns whatever the cache holds at that moment. The screen shows the new unit at once as pending, but the cache that other screens read probably only updates once the patch is saved. So the assertion races the save and can see the old unit. Other code in the project may also be changing how the pending patch is applied, and I still need to check that.

Instead of adding a delay or asserting on a snapshot, I'll collect `temperatureUnit()` until it emits CELSIUS. I'll wrap that in `withTimeout` of 10_000 so that a save that never happens fails the test instead of hanging it. That means importing `kotlinx.coroutines.withTimeout`. The fresh-repository check that reads from the backend stays as it is, along with the empty-failures assertion. The comment needs updating to say the screen shows the unit while the patch is pending and the cache catches up after the save.